The live channel list has no Favorites category, even though movies and series already have one. Channels picked in the channel-selection dialog should become live favourites and appear under a Favorites category in the live list, right after All.

In SplashActivity, after the streams are saved, every category list gets "all_id" at position 0. Only movies and series also get "resume_id" (labelled words.getFavorites()) at position 1. Live gets just All, so the live list has nowhere to show favourites, and the channel picker has nothing to read its chosen channels back from. The fix is to insert the same "resume_id" category at index 1 for live, matching the other two lists, and to make the comment say all three lists follow that order. I reuse the "resume_id" id rather than adding a live-only one. That way Database.getChannels can probably filter favourites the same way, and ChannelSelectFragment can query with that id.

Other places also need work. ChannelSelectFragment should preload selectedNames from the live favourites, show or hide the selection and no-selection views to match, and call setFavorite on each toggle, still capped at 300. Database probably needs to handle live favourites under "resume_id", which I still need to check. A test should confirm that live categories are ordered All then Favorites, and that a toggled channel shows up under Favorites.